The FastPass test backend signs in a fake guest whose SWID is wrapped in curly braces and whose stored profile has no name. Tests that exercise code that reads the guest's name, or that puts the SWID into service paths, cannot get realistic results from this fixture. The signed-in test guest should have a plain SWID and a real first and last name.

Right now FastPassTestBackend sets the account's SWID user data to the constant SWID, which is "{GUEST-SWID}". It also stores a UserMinimumProfile serialized with Gson, built as new UserMinimumProfile(GUEST_XID, null, true, null), so the profile's name is null. Code that greets the guest, labels the guest in party lists, or builds display names from the profile probably fails on the null or shows nothing. The braces in the SWID probably get in the way wherever the SWID is compared with values, or dropped into paths, that come without braces. My plan is to use "GUEST-SWID" and give the profile a PersonName. I'll leave the first, middle and suffix slots null and set "Ann" and "Lee" as the first and last name, which means importing PersonName.

I'm choosing to fix the fixture data rather than make consumers tolerate a null name. That keeps production code as it is and makes the test guest look like a real one. I still need to check the test assertions and the canned JSON responses for anything that expects the braced SWID or an empty name, because those would now disagree. A test should pin down that the stored SWID has no braces and that the guest's profile name reads back as Ann Lee.